The feedback video item still reaches the current user through `services.AppServices` and `account()`. The other mine pages read the user through one shared entry point. This item should do the same, so the current account's avatar comes from the same place as everywhere else.

Today FeedBackSendVideoItemProvider imports `services.AppServices` and loads the header avatar from `AppServices.account().getUserInfo()?.avatar`. The sibling feedback providers, FragmentUserInfo, FragmentBindPhone and the rest read from different AppServices packages and accessors (`app.AppServices`, `app.core.AppServices`, `userManager()`, `account()`). In this pass all of them move to `app.util2.AppServices.getUserCenterService()`. If this file stays behind, it is the odd one out and depends on an entry point the rest of the module is leaving. It probably would not compile if that old location goes away.

So I switch the import to `app.util2.AppServices` and replace `account()` with `getUserCenterService()`. I keep `getUserInfo()?.avatar` as it is. The null case is unchanged: with no user info, `loadPlaceholderImage` gets null and the placeholder stays. The date text and the Glide frame(0) thumbnail stay as they are. A check should confirm that the header still shows the logged-in user's avatar, and the placeholder when there is no user.